The readiness checks in SlotRenderer call the primary archive's group-loading method through the name `isGroupLoadedByName2`. That name is misleading. The call is not a lookup by name. It takes a numeric group id derived from the config's height. The same method should carry a name that says what it does, so that readers and callers aren't misled. Behaviour must stay exactly the same.

In SlotRenderer, four readiness checks end the same way. Most first return false if `super.isLoaded(-511696201)` fails, and one has an earlier guard of its own. Then each returns `this.primary.isGroupLoadedByName2(377152927 * ((SceneObjectCounted) this.config).height, <constant>)`. The argument is a computed integer group id, not a name, so "ByName2" describes the method wrongly. The trailing number differs at each call site, and its meaning is unclear, so I leave it alone. The method is being renamed to `requestGroupFileD` on the archive type. Every caller, these four included, has to follow. The method body stays as it is, and so do the arguments, the guards and the `ahn.u` wrapper in the try/catch.

The other way would be to keep the old name and add a forwarding method. That just leaves two names for one call, so I would rather do a straight rename across the project. The wider renaming pass also touches field names elsewhere, such as `SceneObjectCounted.sharedValue` in ArchiveVarDefinitionProvider's reset block, so I need to check that the definition and all remaining call sites compile. No behaviour changes, so a test only needs to show that each `isLoaded` variant still returns false until the parent check passes. After that, it should return whatever the archive reports for the same group id.